The three Proxy constructors turn the integer port into a string by building a throwaway StringBuffer. This is verbose and uses a synchronized buffer for nothing. I want the port conversion written plainly, in line with the same cleanup in DocConnection and Authentication, with the stored port value unchanged.

Each Proxy constructor lowercases the host, sets the protocol and tunneling flag, and fills port by starting a StringBuffer from an empty string, appending portNumber, and calling toString. The result is just the decimal text of the int. The StringBuffer is synchronized, allocated for a single append, and the construction hides how simple the intent is. Plain string concatenation of "" and portNumber gives the same decimal string and reads at a glance. String.valueOf would also work, but the matching cleanups in DocConnection and Authentication use the + operator, so I'll stay consistent.

Negative or zero ports render identically either way, so the stored value can't change. Host, protocol and tunneling handling stay untouched. A test only needs to pin that, for example, new Proxy("Host", 8080).port equals "8080" across all three constructors. Other StringBuffer uses elsewhere in the project probably still deserve a look.